The survey record uses misleading names in several places. Section "saved" markers are numbered flags such as getSurveyFlag8. The Protection Status punishment level is stored in a field called guardLevel, which has nothing to do with guards. Other fields are mislabelled too, for example sizeCategory holds the soil type. Anyone maintaining the screens has to remember which name really means what, and mistakes are easy. The names should say what each value actually holds.

In the Protection Status screen, restoreSavedData checks getSurveyFlag8() to decide whether the section was saved before. It then reads the punishment spinner's index from getGuardLevel(), and the save path writes that index back with setGuardLevel(punishIndex). The stored value is the punishment level, not anything about guards. Physical guards are a separate boolean, read with isPhysicalGuards. The number 8 says nothing about which screen owns the flag. The record has the same pattern elsewhere. Ownership uses flag 1, Quality uses flag 4 and Measure uses flag 3, and the Measure screen even carries a comment explaining that the SampleArea fields hold different quantities than their names say. I want each name on the record to describe its contents, and each screen to follow.

Adding comments is not enough, because that is what the Measure screen already does, and the mismatch still leaks. So I rename the accessors on the record: getProtectionStatusSaved and setProtectionStatusSaved replace flag 8, and getPunishLevel and setPunishLevel replace the guard level. This screen only changes the calls it makes; the spinner logic stays the same. Both restore branches need the new getter, meaning the saved-data branch and the branch that follows it. Every other screen that calls the old flag or field accessors has to move in the same step, or the build breaks. Any CSV writer that reads these fields probably needs a look too. A test should save this screen, reload it, and check that the punishment spinner comes back at the same index and the protection-status marker is set.